The chat search history adapter casts its avatar view to ImageView before handing it to the icon loader. The cast is redundant noise that lint flags, and it keeps an otherwise unused import around. The avatar code should stay behaviour-identical but lose this clutter.

In the chat search history adapter, the avatar is a ChatImageView fetched from R.id.home_message_icon. Both branches of the send_sex check pass it to LoadImgUtil.loadUserIcon with "as ImageView". The branch where send_sex equals "0" uses the woman placeholder, and the other branch uses the man placeholder. The loader already accepts the view without help, which suggests ChatImageView is an ImageView subclass. That makes the upcast a no-op: it cannot fail and it does not change overload resolution. I still need to confirm that loadUserIcon has no other overload a plain ChatImageView might bind to differently.

I am removing the cast rather than changing the variable's declared type, because the declared ChatImageView type may matter elsewhere in the file. Once the cast is gone, the android.widget.ImageView import is unused, so it goes too. Similar redundant numeric and String casts are being cleared in other classes, and the point is the same there. No test is needed beyond checking that the file compiles and that both branches still load the same URL and placeholder.